The Dropbox, Google Drive and OneDrive screens share one transfer progress bar that should stay visible while either a download or an upload is running. Each screen carries its own copy of that rule, written slightly differently. I want one shared behaviour so the screens cannot drift apart.

In this activity, isDownloading and isUploading each have their own observer. Each observer sets smoothProgressBar to VISIBLE if its own value is true or the other LiveData's value is true, and to INVISIBLE otherwise. The Google Drive activity uses the same pair but reads the other flag through isUploading() and isDownloading() calls. OneDrive uses isInvisible, and its two observers sit apart in the file. The logic is the same three times over, in three forms. All three activities extend BaseCloudActivity and pass LiveData<Boolean>, so the base class is the natural home for one protected helper that takes the bar and both LiveData.

I don't want to copy the "own value or other value" pattern again. Instead, a single Observer reads both downloading.value and uploading.value and is registered on both sources. This way each emission recomputes from current state, and a null value before the first emission counts as false. Both observers fire when the screen starts, but they compute the same result, so that is harmless. Each activity then drops its local observers. The imports that become unused (INVISIBLE, isInvisible) should go too. A test should check every combination of the two flags. In particular, the bar must stay visible when one transfer finishes while the other is still running, and it must become INVISIBLE, not GONE, once both are false.